With the SAX parser, an interactive catalog loses its variables: the catalog's variable elements are skipped, so dynamic text fields that depend on them have nothing to show. Also, when a library uses expanded pages XML, the number of page slots always comes from the library catalog's page count, even when the catalog XML gives its own numPages. The SAX parser should read the catalog's variables and honour the catalog's own numPages, the way the DOM parser does. This keeps page counts and variable-driven content right whichever parser loads the catalog.

Today SAXInteractiveCatalogDelegate hands catalog pages and downloadable resources to their own handling in startElement. It reads a set of simple text elements in endElement. It has no branch for a variable element, so interactiveCatalog.getVariables() stays empty after a SAX parse. In beforePopDelegate, when the library has isExpandPagesXml set, it adds one null placeholder page per page of interactiveCatalog.getLibraryCatalog().getNumPages(). It never looks at a numPages element in the catalog XML. The DOM parser reads that element for expanded pages XML, so the two parsers can disagree on how many pages a catalog has.

For variables I want the same delegate pattern the page branch uses. On a variable start tag I create a Variable, add it to the catalog's variable list straight away so document order is kept, and push a SAXVariableDelegate that fills it in. The dynamic text field delegate looks up its variable on the page at the end of the document. That only works if the catalog's variables have been collected by then, which this provides. Filling the object in place means nothing is needed when the child delegate pops.

For numPages I keep the value in a separate nullable Integer rather than reusing the existing int numPages field. That field already has its own role, and a null is the clearest way to tell "element absent" from a real count. I parse the text with CatalogParserUtils.parseInteger. In beforePopDelegate I use that value when it is present and otherwise fall back to the library catalog's count, as before. I use the value only for the placeholder loop, which is the expanded-pages case the DOM parser reads it for. A value that does not parse probably comes back as null and so falls back too, though what parseInteger does with bad text still needs a check. A count of zero would add no placeholders, which seems right if the XML says so.

Tests should cover an expanded-pages library whose catalog XML gives a numPages different from the library catalog's count: the page list must hold exactly the catalog's number of null placeholders. The same catalog without the element must still use the library catalog's count. Another test should parse a catalog with several variable elements and check that each one lands in getVariables() in order with its fields set. A dynamic text field on a page that refers to one of them should then resolve to it.